When a user picks an .aac or .wav file to import from the file list screen, the "please wait" loading dialog never goes away. This happens both when the import request is sent and when the player cannot open the file. It is worst when the backend refuses the import, for example after the day's free uses are spent: the refusal tip appears, but the loading overlay stays on top and the screen is stuck. Picking an aac or wav file should leave the screen usable, just as a picked file that needs conversion already does.

In the file-picker result handling of VioListActivity there are three branches. The aac branch and the wav branch each set fileName and run a try block that probably prepares the file and queues the save request; any IOException is only printed. The fallback branch starts a worker thread that converts the file, resamples it, calls RealSave, and then calls UIHelper.hideDialogForLoading(). A comment in that branch even notes that the aac and wav branches never hide the dialog. So for those two formats the loading dialog shown earlier is left up, whether the request succeeds, gets refused, or never starts because the player failed.

The simplest fix is to call UIHelper.hideDialogForLoading() right after each try/catch in the aac and wav branches. That way it runs both on the normal path and after an IOException is caught. I don't want to hide it only inside the success path or inside the response callback. A failure to open the file would then still leave the dialog up, and I would also have to trace every callback path. Hiding it once the request is queued matches what the conversion branch already does. The comment there, which currently describes the gap, needs rewording so it states that all three branches now hide the dialog. An exception other than IOException would still skip the hide, but that is outside this fix.

For the test, I'll use an account whose three free uses were already spent through api/real/save. I pick a .wav file through performFileSearch and feed the result back. Then I wait for the TipsDialogFragment refusal tip, and wait until the "请稍后..." loading dialog is gone. Finally I check that the record count is still three, so the refused import saved nothing.